The broadcast receiver and the result handler use a bare literal 0 as the message type for resolved content. The reader cannot tell what it means, and the two sides could drift apart. Both should refer to one named message identifier, and behaviour should stay the same.

When the receiver gets an intent whose action equals resolveAction, it reads the byte array from Intent.EXTRA_STREAM. It wraps that array in a Message from resultHandler.obtainMessage with a `what` of 0 and sends it. The handler's handleMessage checks `msg.what == 0`, casts msg.obj to byte[], and continues only if the array is non-null and non-empty. The only link between sender and receiver is the same unexplained literal typed in two places. Message.what is an int, so I use a single int constant that both call sites reference, MSG_RESOLVE_CONTENT. An enum or similar type would not fit there.

I still need to confirm that the constant is declared in this class and check its value. If it is 0, behaviour is identical. Zero is also the default `what`, though, so any other message posted to this handler without a type would be taken as resolved content. That is worth a look. A test should check that a resolveAction broadcast carrying bytes still reaches the handler's byte-processing branch, and that a message with a different `what` does not.